The profile screen's fragment is hard to read and maintain. It handles the fragment manager, the back-stack pop and the event bus registration calls through short, unclear names (n, b(), a()) instead of the usual support-library and bus names. Its presenter is typed on the old profile interactor, while the profile screen is moving to a repository in its data package. Its image lookup also needs to match the login response's image path accessor. The profile screen should read plainly and line up with the new repository-based wiring, with the same behaviour for the user.

Today the fragment holds a public presenter field typed ProfilePresenter<ProfileView, ProfileInteractor>, which ProfileFragment_MembersInjector sets before onCreateView. onResume registers the fragment on App.Companion.getBus() with a(this) and onPause unregisters it with b(this). The toolbar's navigation click gets an `n` from getFragmentManager() and calls b() on it when it is non-null. The image step reads loginResponse.getImageUrl(), throws an NPE through Intrinsics if that is null, and is skipped when the image view is absent.

Two things drive the change. First, the single-letter names hide intent. A reader cannot tell that b() on the bus is unregister or that b() on the manager pops the back stack. Second, the profile presenter's second type parameter is being rebound from ProfileInteractor to ProfileRepository in ir.norsaria.app.profile.data. The fragment's field has to follow, or the injected value no longer matches. I will also switch the image lookup to getImagePath(). I still need to confirm that accessor name on the login response class.

I am keeping behaviour identical and only replacing names with their readable equivalents: FragmentManager and popBackStack(), register and unregister. The null guard on the fragment manager stays, as do the register-on-resume / unregister-on-pause pairing, the null-image-view skip, the NPE on a null image value, and the uninitialized-presenter check in onResume. I do not want to restructure the event bus lifecycle or the presenter access here. Mixing that with a rename would make regressions hard to spot.

The other pieces move in lockstep. The members injector becomes a dagger MembersInjector with a javax.inject Provider, using injectMembers and get(). ProfilePresenter and ProfilePresenterImpl bound I by ProfileRepository, and the Impl takes a CompositeDisposable. A ProfileModule and a ProvideProfilePresenterFactory expose the presenter and repository. PoiFragment gets the same FragmentManager/popBackStack cleanup and moves to R.id. Anything else referencing ProfileInteractor still needs a look.

Tests should pin down four things. The toolbar navigation pops the back stack and does nothing when there is no manager. The fragment is on the bus after onResume and off it after onPause. Injection sets the presenter field from the provider. The image shown comes from the login response's image path.